The login screen is a top-level class in the app's root package, and callers open it through two differently named entry points, one for a plain start and one for a result request. Login should live in a dedicated login module with one consistently named entry point, so the many sign-in gates across the app read alike.

In Settings, the feedback branch checks loginManager.hasAccount(). When that check fails it calls Login.start(this) and returns, because feedback is a private chat. Other screens do the same with Login.start. RetryClickListener and UploadSelfiePhoto instead use Login.startForResult with request codes 10001 and 20001. Having two names for one action is the inconsistency I want gone. I am moving Login into com.garrofen.mocha.module.login and giving it a single startLoginPage method. It is overloaded: one form takes a context, the other takes an activity and a request code.

In this file the work is the import swap and the rename in the feedback branch. The early return stays as it is. Every other caller of the old names needs the same update, since nothing will compile against the old package. I should also search for manifest or reflection references to the old class name. A test should confirm that a signed-out user tapping feedback still lands on Login and never opens the chat.